The screenshot helper finds the video container with a hard-coded integer view ID. That number silently breaks whenever resource IDs are renumbered, and it says nothing to a reader about which view is meant. The lookup should refer to the container by its resource name.

In drawViewToBitmap, SurfaceScreenshotCapture calls activity.findViewById<CustomContainer>(2131361943) and takes its screenshot. That integer is a generated resource ID frozen into source. IDs in the generated R class can shift whenever layouts or resources are added, and then the lookup quietly returns null or some other view. Because the result goes through ?.screenshot, a missing ID just yields a null recordedView with no error, so the bug would go unnoticed.

I'll import dk.braravel.play.R and use R.id.customVideoContainer, which is the container this number should refer to. I'm not keeping the literal with a comment, because that still goes stale. The same pattern appears elsewhere: a plural in RestartCountdownTimer and raw flag values in HeartBeatHandler, FocusRunnable and NativeTelemetry. Those get named references too. A test should check that the lookup returns the CustomContainer from the inflated layout, so recordedView is non-null when that container is present.